The add-device screens compare Aliyun response codes against a bare 2064, and they start QR scans with bare request codes 11002 and 11004. Each fragment repeats these literals in its own copy. Nothing says what they mean, and editing one copy can silently break the match with the result handling. Every site should refer to one shared, named definition, and behaviour must not change.

Right now this fragment does two things with bare numbers. In the add-failure branch it calls creatAddDeviceFail on MainAcitivty only when the response code is not 2064. In onItemClick, case 0 (scan-to-add) calls startQRCode(11002). The same literals appear in the Vaa9, QR-load, select-type, device-list and Wi-Fi distribution fragments, where 11004 is used for scans started from the device list and the select-type screen. Probably onActivityResult somewhere matches on the same numbers, so a typo in any one copy would break routing without any error.

I'll use names from IntegerConstantResource in com.galrafen.yun.other. ALIYUN_SERVICE_DEVICE_IS_BINDED covers 2064, which reads as "device already bound". REQ_QR_CODE_FORM_ADD and REQ_QR_CODE_FORM_DEV cover the two request codes. I'm putting them in a shared class rather than in each fragment so the receiving side can reference the same names. I still need to check that the class holds exactly 2064, 11002 and 11004. The result handler and ScanCodeActivity's use of the "requestCode" extra also need a look, so they can be moved to the constants too. This is behaviour-neutral, so a test should pin down two things: 2064 still skips the fail screen, and the scan result still routes to the correct flow for each request code.